The photo grids in the order screens load image addresses exactly as they are stored. The add-photo placeholder is a full address hard-coded in several places in the order fragment. Images should load from the app's configured server, so that pointing the app at another host does not leave the grid pointing at the old one.

Right now ImageAdapter2 hands images.get(position) straight to Glide. Whatever string sits in the list is what gets fetched. PlaceOrderFragment fills that list with the same literal placeholder address in five places: setup, reset, after an empty submit, after a delete, and after uploads. Moving to a different server means editing all of them, and any slot I miss keeps fetching the old host. I will send each entry through BaseHttpApi.host before Glide loads it, and do the same in ImageAdapter4, so the host is resolved in one place. The fragment will then refer to a single ImageAdapter2.ADD_PHOTO_URL instead of repeating the literal.

Edge cases: uploaded URLs probably come back as complete addresses, so host() has to leave an existing scheme and host alone and only prefix relative paths. I still need to check what it does with those. Any code that recognises the placeholder by comparing strings has to compare against the constant. A test should show that host() prefixes a relative path, passes a full URL through unchanged, and that the placeholder resolves to the configured server.